Several H5 screens have links that lead nowhere today. The common page, the resource centre, the find page and the service links inside H5 pages ask the app's page navigator for screens it cannot open. These are the teacher's bought services ("我的订单"), a competition's registration records ("参赛记录"), the mobile pay screen and plain web pages. Tapping those links should open the right native screen with the data it needs. The order and pay screens must also hand their result back to the calling page. Without this, buying, paying and checking sign-ups from H5 pages is broken.

The navigator already knows how to open a service detail (openServiceDetail) and a web address in the common H5 screen (openUrl, which puts the address under "INTENT_FLAG_URL"). Everything else goes through createIntent(goBackId, activity, className), using fully qualified class names held as string constants. What is missing is any way to reach the bought-services list, the registration records or the pay screen. The H5 screens' link handlers also call service-detail and web-page navigation under names the navigator does not offer.

For those calls, the least risky fix is thin aliases that forward to the existing methods. I will not rename openUrl or openServiceDetail, because other callers probably use them as they are, and I will not edit every caller either. So jumpToServiceDetail forwards to openServiceDetail, and jumpToHtml, jumpToWebPage and openWeb all forward to openUrl. Each alias gets a one-line comment saying which page's links use that name, so nobody later removes one as a duplicate. I have to copy the argument orders exactly as the callers expect them. The service-detail alias takes the activity first. The web aliases take goBackId first and then the activity, the same order as openUrl.

The three new targets follow the existing pattern: a string constant for the activity class, built through createIntent so the go-back id travels along as it does for every other screen. The bought-services screen has to be started for a result under the caller's requestCode, because the resource centre waits on it. The registration records screen needs the competition's themeId. I will pass it under "INTENT_FLAG_TYPE", the same key the sign-up page reads its themeId from, which is probably what the records activity expects too; that still needs a look. The pay screen takes a PayDetail under "PAY_DETAIL" and is started for a result, so pay_result comes back under requestCode. Importing PayDetail means the pay module's bean has to be visible from here. I also need to check that PayDetail can be put into an Intent extra, either Serializable or Parcelable.

The edge cases are mostly about keys and class names. A typo in a class-name string only shows up at run time as an unresolved activity, so each constant has to match the real class. The records activity's name is spelled oddly. I will keep the constant exactly as that name is spelled, whatever the reason for it. I am not adding any null handling for payDetail or url. That stays the same as openUrl, which does not check either.

A test should pin down each started intent: its component class name, the go-back id, the extras ("INTENT_FLAG_TYPE" carrying the themeId, "PAY_DETAIL" carrying the PayDetail), and that the orders and pay screens are started for a result with the given requestCode. It should also confirm that the web aliases land on the common H5 screen with the same "INTENT_FLAG_URL" value that openUrl sets. The H5 activity test being written alongside this probably exercises some of these through the actual screens.